In the dialog that asks for a trade password before paying the push service fee on the distribution custom detail screen, the buyer hint is hidden. Users should see that hint along with the fee line, so they understand what they are confirming before entering their password.

Right now confirmRent inflates task_helper_confirm_received_trade_pwd, looks up tv_buyer_hint and sets it to View.GONE. Then it fills tv_money_hint with the "推送服务费：" text plus the rent from transModel. The hint only disappears because of that one explicit call. The layout shown on other screens probably keeps the view visible by default, but I still need to check its declared visibility in the layout. The appointment-fee dialog in HuodongDetailActivity820 is dropping its own GONE call as well, so both screens will match.

The fix is to delete the setVisibility call and leave the rest of the dialog alone. I don't want to swap in an explicit VISIBLE or add a leftover findViewById with no effect, because that would imply there is some reason to touch the view. One thing to watch: if the hint's text is written for a buyer and doesn't fit this rent context, it may need different wording, and that needs a look. A test should open the dialog and check that tv_buyer_hint is visible and tv_money_hint still shows the rent.